The splash screen no longer builds against the reworked configuration and analytics code. The configuration repository it creates now wants a preferences-backed config store and a currency source, so that a load asks the BFF for the stored market and display currency and falls back to the last saved copy when the BFF can't be reached. The dev-settings check and logging helper, the component accessor for the Retrofit BFF client, and the static analytics call have also moved. The splash screen should compile again and wire all of these up, with launch behaviour unchanged.

Today the `viewModels` factory in `SplashActivity` builds a `ConfigRepository` from four parts: a `RetrofitBffClientWrapper` around `bffClient()`, a `ConfigProviderAdapter(this)`, the database, and a `CurrencyFormatCache(this)`. The repository now takes a `ConfigStore` as its second argument and delegates that interface to it. It takes a `DataStore<Preferences>` for the cached JSON and a `CurrencyLoader` as its fourth. During `load` it reads `getLocaleCode()` from the store and `getCurrency().code` from the loader. The old adapter and the format cache don't fit those types, so the wiring has to change.

For the store I pass a `DataStoreConfigStore(this)`. The repository reads the locale from this preferences side and re-exposes it through delegation. For the currency I pass `CurrencyLoader(this)`, which is already imported here and is the type the constructor names. The client needs the accessor that hands back the Retrofit client, `retrofitBffClient()`, because that is what `RetrofitBffClientWrapper` wraps. I still need to confirm that `database()` on the access provider returns the preferences DataStore the repository expects. That is probably true, but I should check it rather than assume it.

The `devSettings()` and `log(...)` helpers that `RuntimeFlags` used to provide are now reached through `Logger3`. There are three `devSettings()` gates: the mock hello extra, the language override in `handleIntent`, and the COR/language/pay-local override in `helloSuccess`. All three switch over, and so does the `ClassCastException` log around `LAST_UPDATE_DATE`. These calls are renamed only. The conditions around them stay the same, so none of these paths opens up when dev settings are off.

Analytics needs more care. `AnalyticsHelper.logEvent` is a static Java method, and Kotlin won't call a static through an instance expression, so the chained `getInstance(this).logEvent(...)` has to go. I can't simply drop `getInstance`, though. `logEvent` only reports when `contextRef.get()` is non-null, and its own comment says `getInstance` must run first. If I dropped it, the "App Launch" events would be discarded without any error. So in both the launch tracking and `helloSuccess`, I keep `AnalyticsHelper.getInstance(this)` as a statement for its side effect and call `AnalyticsHelper.logEvent(...)` statically right after it, with the same arguments as before. I considered keeping only the first `getInstance` call, but each call site standing on its own is less fragile if the order of the code changes later.

Other pieces have to line up with this. `AnalyticsHelper` now reaches the reporter through `AppDatabase.Companion.getInstance` cast to `ErrorReporter`, so the app's graph object has to implement that interface. `CurrencyLoader` needs a `Context` constructor. The old `ConfigProviderAdapter` and `CurrencyFormatCache` imports go, and the `RuntimeFlags` import becomes `Logger3`. Any other screens that built a `ConfigRepository` the old way probably need the same update, and I should look for them.

Tests should pin down a few things. The view model factory should build without a type error and hand a working repository to `SplashViewModelFactory`. A launch should still produce the "App Launch"/"AppStarted" event, and a successful hello should produce the "COR" event. That shows `getInstance` still runs before each `logEvent`. With dev settings off, an intent carrying `EXTRA_MOCK_HELLO` or a "COR" extra must be ignored. On the repository side, a failing client with a cached `key.config` should decode the cached copy, and with nothing cached it should return the original failure.